The screen the detail view opens when the user picks the crop option is named as if it were an album screen. Its class is AlbumFragment, and the activity opens it through openLocalVideo(albumId, uri). In fact it crops a picture before setting it as wallpaper, and the number passed in is a request code. The misleading names and comments make the back handling, state restore and the detail-to-crop flow hard to follow. The screen and its entry point should carry names that say what they do, with behaviour left unchanged.

Today MainActivity imports AlbumFragment and uses it in four places. restoreFragmentFromBundle rebuilds it for fragment id 9, but only when a bundle is present. Without a bundle it shows Home. The back-key handling calls handleBack on it. getFragmentBundle saves its getSaveState() with "extraCurrentFragment" set to 9. openLocalVideo(albumId, currentUri) builds it through newInstance(getFragmentBundle(albumId), albumId, currentUri). The fragment's own doc and its extras (EXTRA_REQUEST_CODE, EXTRA_URI, EXTRA_PARENT_STATE) show that it is the crop screen. The only caller, VideoDetailFragment, invokes it when the wallpaper target is CROP. So "album" and "local video" are just wrong names, and "albumId" is really the request code.

I'm going with a plain rename. The fragment becomes CropFragment, openLocalVideo becomes openCrop, and the parameter of both openCrop and getFragmentBundle becomes requestCode. I also reword the comments about id 9 and the back-handling branch. I'm not renumbering fragment id 9 or changing the "extraCurrentFragment" value. Those numbers sit in saved bundles and in the currentFragment field, so a restored state has to keep mapping 9 to this screen. Only the doc on currentFragment in MainBaseActivity changes, to "9 crop". I'm also not adding a new method beside openLocalVideo. The detail fragment is probably the only caller, and a leftover alias would keep the confusing name alive.

Outside MainActivity, the fragment's class declaration and the return types of its factory methods move with the rename. VideoDetailFragment's CROP branch now calls openCrop. DetailJobsTest's casts and instanceof checks become CropFragment. Layout XML, navigation or manifest entries that name the class by its full string would not fail at compile time, so I still need to search the project for any. Saved instance state stores the fragment id and a bundle rather than the class name, so restore should be unaffected. The crop screen will still be the fragment whose bundle is tagged 9.

The edge cases keep their current behaviour. If there is no bundle for id 9, Home is shown. getFragmentBundle still returns the detail fragment's buildArguments() only when the current fragment is VideoDetailFragment. From other screens the crop screen opens without a parent state. Back from the crop screen still goes to its handleBack and returns true.

For tests, DetailJobsTest already covers the flow: set button, then crop, then wait for the crop fragment to show a positive shownScale, then btnSetCrop, then a target dialog with the crop button gone. After the rename it should pass unchanged apart from the type names. That confirms openCrop is wired from the detail screen. It would be worth checking, or adding, a restore case where currentFragment is 9 with a bundle and expecting a CropFragment back.